The animator duration scale code, along with other coroutine setup code, gets its dispatcher group from DispatcherRegistry. It should use the standard kotlinx.coroutines.Dispatchers singleton instead, so the dispatchers in use come from one source and not from a parallel registry.

In AnimatorDurationScale, the block that sets up the settings-backed flow assigns DispatcherRegistry.INSTANCE to a local DispatcherGroup before it builds the coroutine context from a fresh RootJob plus MainDispatcherHolder.dispatcher. Other places reach the same registry. MainDispatcherLoader types a local as DispatcherRegistry, and ObservationUtils reads DispatcherRegistry.defaultDispatcher. I want every one of these to resolve to kotlinx.coroutines.Dispatchers, with getDefault() for the default dispatcher, so no alias layer sits beside the library.

Here I only swap the source of the dispatchers local to kotlinx.coroutines.Dispatchers.INSTANCE. The declared type stays DispatcherGroup, and I still need to confirm that Dispatchers is assignable to it. The coroutine context is still built from MainDispatcherHolder.dispatcher, and the synchronous read of the initial value, defaulting to 1.0, stays as it is. The other references change together, and any leftover users of DispatcherRegistry still need a look. A test should check that the state holds 1.0 when the setting is absent, before the flow emits, and that it follows later changes to the setting.